When the welcome screen starts and every needed permission is already granted, the app never moves on to the main screen. It stays stuck on the welcome page. With nothing left to ask, it should continue straight to MainActivity, the same way it does after a permission request is answered.

Right now the welcome screen only moves on to MainActivity inside onRequestPermissionsResult. That callback fires only after ActivityCompat.requestPermissions returns. checkPermissions asks for just what findDeniedPermissions reports as missing. When that list is empty, it makes no request, so no callback follows and the screen just sits there. This is the usual case on a second launch, or when all permissions are already granted. The doc comment even says outright that an empty list means no callback.

The simplest fix is to send the empty case down the same path. I'll add an else branch in checkPermissions that calls onRequestPermissionsResult directly with PERMISSON_REQUESTCODE, the original permissions, and an empty int array. I prefer this to copying the navigation into checkPermissions, because then the move to MainActivity stays in one place. The catch is that onRequestPermissionsResult has to cope with an empty grantResults array. It probably needs a look to confirm it doesn't index into the array or treat the empty array as a denial.

I'll also update the doc comment and the comment at the dialog call site. A test should cover the path where everything is already granted and check that it reaches MainActivity exactly once.